In the "my share" list, rows come up with the delete, cancel-claim, details and share-screenshot buttons missing, so users cannot act on their shares. Each row should start with these four buttons visible on every bind, including when a recycled row is reused.

At the top of convert, MyShareListAdapter resets four buttons on the holder: tv_delete, tv_cancel_claim, tv_check_info and tv_uploading. It calls setGone(id, false) on each, and the comment says that hides them. With the version of BaseViewHolder this project uses, the boolean means "visible", so false makes the view GONE. That is why the buttons vanish. The reset is meant to give recycled rows a known starting state, and that starting state should be visible. I keep the reset in convert and pass true instead, fixing the comment to match. I don't switch to setVisible, because that toggles INVISIBLE and would leave empty space in the row.

The rest of convert probably shows or hides buttons per item by status. I still need to check that this later logic hides the right ones once the reset shows all four. I also need to check every other setGone call in the project. If the library is later upgraded to a version where the flag means "is gone", all of these calls flip meaning. A test should bind an item and check that each of the four views is VISIBLE. It should also bind a recycled holder after a row where a button was hidden and check that the reset shows it again.